ActivityChooserModel carries clutter that makes it harder to read. A static helper has an opaque name that says nothing about what it does, and two statements build values that are never used. Tidy this up without changing behaviour, so the history-tracking code is easier to follow.

The static helper access$2900 only sets historyChanged to true and returns true, as its own comment says, but the name is unclear and gives readers nothing. Its one caller I know of is the finally block in PersistHistoryTask. I'll rename it to markHistoryChanged, which matches the comment, and update that call site. Other callers probably don't exist, but I still need to search the project before renaming. I'm keeping the signature and the always-true return rather than making it void, so the caller compiles unchanged and the behaviour stays identical.

Two dead statements go too. In the sort path, the local intent_ is assigned and never read. In the choose path, new Intent(choiceIntent) builds an object and throws it away. Neither has side effects that any visible code relies on: sortListener.sort and listener.onChooseActivity() get the same arguments as before. Tests only need to confirm that a persist run still leaves historyChanged set, and that sorting and choosing behave as before.